The schedule and player-stats comparators do not treat equal items as equal. Two games both today, or the same season listed twice for a player on two teams, should compare as neither before the other. Sorting should stay consistent rather than erratic.

The existing sort tests only check the order of distinct items: today's game first, then upcoming games soonest first, then past games latest first, and seasons newest first. Nothing checks a tie. I suspect ScheduleComparator has a "today comes first" branch that fires when the first argument is today without checking the second. That would make compare(a, b) and compare(b, a) both negative for two games today. PlayerComparator probably does something similar when the season names match. A comparator that is not antisymmetric can give an unstable order, and Java's sort may throw when it detects the broken contract. A player with two teams in one season really produces such a tie.

I want each comparator to return 0 when both items fall in the same bucket and have the same key. I could break ties on game id or team instead. But the point here is that equal keys compare equal, and a stable sort already keeps input order, so no invented secondary order is needed. The tests should pin compare returning 0 for two games both dated today, and for the same season's JSON parsed twice. The existing ordering assertions should still pass.